Scheduled notifications should show the notification's message text as their subtitle. At the moment the scheduler fills the "subtitle" entry from a subtitle field on the payload instead, so that line is not the text we mean to show.

When the scheduler builds the job bundle, it copies eid, pid and title from each notification. It then puts notif.subtitle under the "subtitle" key and sets sound, vibrate and status to 1. The notification object is probably an o.NotificationPayload. The text meant for the line under the title is probably its message, not a separate subtitle field. I also need to import o.NotificationPayload so the type resolves in this file.

I could rename the bundle key to "message" or add a subtitle property to the payload. I'll keep the "subtitle" key, because whatever reads the bundle probably looks up that name, and I'll just change where its value comes from. putString accepts null, but I should still check how message behaves when it is empty or missing.

A test should build a payload with a known message and check that the bundle's "subtitle" equals it. It should also check that title, eid, pid and the three flags are still copied as before.